Opening a formula (recipe) row from the recipe document list shows it as an invoice-style view. That is not how a formula should be presented. The row should open in the print view, still with an empty text array. The loader call also needs to follow the new loader signature used elsewhere, so the list keeps working.

Right now `openRow` declares the loaded document as a `FormulaView`. It calls `DocumentLoader.loadFormula` with the data provider, `AppContext.getTaxRates()` and `AppContext.getUnits()`, using `DocumentKind.FORMULA`. The result goes to `DocumentViewFactory.createInvoiceView` with `new String[0]` for the texts. Two things are wrong. The invoice view is the wrong presentation for a formula. And the loader family now takes `AppContext.getLogger()` and `AppContext.getConfigStore()` instead of tax rates and units, as in the other list and picker classes such as `StockMovementDocList`.

My plan is to switch the local type to `PrintModel`, pass the logger and config store, and build the view with `createPrintView`. The other arguments stay the same: null owner, window, false flags, authorization, empty string array. I keep the trailing row-selection logic untouched, including its guard for a window with no rows. I probably need to check that `loadFormula` actually returns a `PrintModel` under the new signature. A test should pin down that opening a formula row adds a print view with no texts and focuses it.